The undoable edits still reach the document through the old view object, calling activateView() and documentView.getController(). Since the base edit class now exposes the host pane and its document controller, undo and redo should go through that, so the edits keep working after the view refactoring.

Today, undo() and redo() in ShapeBatchEdit call super, then activateView(), then apply the stored values. The refresh path walks the set of touched slides and, for each non-null Slide, calls documentView.getController().updateSlide(shape, -1). The shared ShowUndoableEdit base class is being reworked. It now holds a pane that hands out the document controller directly, and it has a restore() step that brings that pane forward. So the old view field and its activation method are going away. Other edits, like FilterStateEdit and ShapeIndexEdit, are moving the same way. I'm keeping ShapeBatchEdit consistent with them and not adding a separate adapter.

The change is mechanical. I replace activateView() with restore() in both undo and redo, keeping it ahead of the value application. I also point updateSlide at pane.getDocumentController(), keeping the -1 argument and the null check as they are. A test should undo and redo a batch edit and check that each affected slide gets updateSlide exactly once per operation. It should also check that the pane is restored before the values are applied.